The test harness only lets us tap views by their visible text, so screens driven by icons (a dish's "+", the settings gear) are still poked with performClick. That works even when the icon is hidden, zero-sized, empty, or covered. We need a way to touch an arbitrary view as a finger would, and it should fail when nothing visible is there. Separately, the launched app's clock follows whatever time the machine has. Store pages can then look closed, depending on when the suite runs, so the app should always start at a time when stores are open.

Today `AppRun.tap(root, text)` finds a shown TextView whose trimmed text matches. It rejects a zero width or height, scrolls the label into view with requestRectangleOnScreen, and idles the looper. It then reads the label's position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through `root.rootView`. That is a faithful finger, but it only works with a text label. Icon-only controls have no text, so the tests fall back to performClick, which skips visibility, layout and hit-testing entirely. A "+" that is laid out under the menu's bar, or an ImageView with no picture, still "works".

I'll split out an overload, `tap(v: View)`, and make the text version find its label and delegate to it. The view overload checks `isShown` and a non-zero size. For an ImageView it also rejects one whose drawable and background are both null, because a person can't aim at something that draws nothing. The touch goes through `v.rootView` rather than the caller's root. The target might sit in a popup or a nested window, and its own root is the one that receives the event. I'd rather not add a tap-by-id helper. Passing a View keeps lookup in the test, where RecyclerView rows and popups need custom finding anyway.

For the clock, the start routine already fakes a GPS fix. I'll also set the default TimeZone to a SimpleTimeZone offset so that local time is noon. The offset comes from the current UTC minute of the day, so any store with hours around midday is open. The offset is computed in milliseconds and fits an Int. It ranges roughly from minus twelve hours to plus twelve, which may exceed real-world offsets, but SimpleTimeZone accepts it.

Callers should move over. The restaurant test's `add` should tap the dish's imgAdd, and its `dish` lookup should scroll the RecyclerView to each category instead of force-measuring it. That test probably needs a phone-sized qualifier so the lists have room above the bar. The settings gear in the profile test and the cart button in the retail test should be tapped rather than clicked. New checks should cover a hot-city pick that actually updates the location text, and a banner that has height and a loaded picture.